The test helper that registers throwaway users breaks, because registration now needs the SMS verification code sent to the phone. The helper should read the code returned by the test send endpoint and pass it when registering, so the user-activity tests can create accounts again.

Right now newUser builds a fake 139-prefixed phone number and a unique name. It calls send_phone_ceshi and throws away the response, then calls getReg with name, phone and pass. The app side now sends a code parameter with registration (ChatHttp) and with password reset (ForgetPass). So the server probably rejects, or no longer returns a userId for, a getReg call that has no code. That would make every test that relies on newUser fail.

The send_phone_ceshi endpoint appears to be a test-only variant. I'll read its JSON response, take the code field as a string, and pass it to getReg as code. I won't hard-code a value or bypass the server-side check. If the endpoint ever stops returning code, getAsJsonObject().get("code").getAsString() should fail loudly, which is better than registering silently with a bad code. A test should pin down that newUser returns a non-empty userId with the real code attached.